Some Kotlin in the utilities class has lint noise. There is a stray semicolon after the tablet diagonal constant. Both `tr` overloads assign the lookup to a local variable and then just return it. This should be tidied into idiomatic Kotlin without changing what callers get back, so the code reads cleanly and style checks stop flagging it.

Right now `TABLET_MIN_DIAGONAL_MM` is declared as 7 * 25.4 with a trailing semicolon. Kotlin doesn't need it, and linters report it as redundant. Both `tr` overloads call `LocalizationTable.translation`, one with null as the disambiguation and one with the caller's string. Each stores the result in a local `translation` and returns it on the next line. That temporary adds nothing.

I'll drop the semicolon and return the lookup result directly in each overload. I considered going further and turning them into expression-bodied functions, or folding the two into one function with a default parameter. I'm not doing that. Keeping two `@JvmStatic` overloads keeps the Java call signatures exactly as they are, and a default argument would need `@JvmOverloads` to match them. Behaviour should be identical: the constant's value stays the same, and the same arguments reach `translation`. A translation test doesn't need to change. I'd only confirm that the build and lint pass, and that `tr` with and without disambiguation still returns the table's result.